Several Robolectric activity tests in the personal ("me") module each sign in the same reader by hand. They set the login state to 1 and save user u1, 读者小王, with phone 13800000001. Each test then clears the user in its own @After. This copy-paste is easy to get wrong, and the sign-out ordering relative to the mock server is not controlled. The signed-in reader should be set up and torn down in one shared place. It should sign out before the test server stops, so no test leaks a session into the next.

Right now MyCollectActivityTest, like ModifyInfoActivityTest, FeedBackListActivityTest, FeedBackActivityTest, PushListActivityTest and ModifyPwdActivityTest, does the sign-in inside @Before. It calls StateHolder.getInstance().setState(1), builds a UserInfoBean for u1 and saves it through UserManager. In @After it calls saveUserInfo(null). The identical block is repeated in every test class. Teardown also runs as a plain @After, which JUnit runs inside ServerRule, so it already finishes before ServerRule's own shutdown. Notably, the @After only clears the user info and never resets StateHolder's state, so that piece of state probably carries over between tests.

I'm moving this into a shared JUnit rule, testing.SignedInReader, declared with @Rule(order = 1). ServerRule stays unordered, so it wraps the reader: the reader signs in after the server starts and signs out before it stops. I prefer a rule over a base test class because these tests already compose rules like ServerRule, and a rule keeps the ordering explicit. The rule should also reset the login state on sign-out, not only the user info, though I still need to confirm what reset StateHolder expects.

Each test keeps its own @Before for RetrofitManager.initDefault() and ARouter.init or Routes.init. Dropping the duplicate block removes the imports for StateHolder, UserInfoBean, UserManager and org.junit.After. Tests that still use UserManager elsewhere, such as ModifyInfoActivityTest, keep that import. The rule has to sign in the exact same reader, u1 / 读者小王 / 13800000001, so existing assertions like collects filtered for u1 keep passing unchanged. After that, the existing tests are the check. If a test passes alone but fails next to others, session state is leaking.